When the dashboard opens while the device is online, respondents that were submitted but not yet confirmed keep their old local status. The server already knows their current status. The device should pick it up on opening, so the student sees where each submitted survey stands without syncing by hand.

Today `MainActivity` checks connectivity in `onCreate` and, when online, calls only `GetStudentResponseCount`. That call compares response counts and may open `RespondentSyncActivity`. Nothing in that path asks the server about the status of respondents already submitted, so a local status only moves if some other screen or job refreshes it.

The project already has `StatusUpdateSch` with `ExecuteUpdateStatus(Context)`. Calling it next to the count check, inside the same connectivity guard, reuses the existing request instead of writing a new one, and it does nothing when offline. The request is asynchronous, so opening the activity must not wait on it.

The test should pin this down against the fake server:
- log in as student 1002;
- store respondent 100201 through `ServerInsertRespondent` with status 3, presumably "submitted, awaiting confirmation";
- build `MainActivity`;
- poll with `waitFor` until `SurveyTest.status` reports 2.

This probably depends on the fake server holding a matching status for that respondent, which I still need to confirm.